The Field subclass constructors name the same two arguments differently from class to class: the node number is n, cid, globalNo or index, and the name array is values, instanceName or theStateValue. That makes the generated field classes hard to read and compare. Use one naming scheme everywhere without changing behaviour.

Field__ColorAmount's overload that takes a char calls its node number n. It passes n to super and numbers its three children n+1 to n+3: value, visible and fontColor. Its sibling classes do the same thing under other names, such as cid in the ColorConditionalCurrencySubSpec and StandardStringWithReadonly overloads, globalNo in the ConditionalCurrency class, and index elsewhere. Some also call the String[] values, instanceName or theStateValue, even though it holds the field's name. I'm renaming n to nodeId to match the neighbouring constructors that already use nodeId. In the other classes I'm renaming the array to name.

This is a pure rename. The offsets, the attribute order, the default values and the overload-selecting char argument all stay exactly as they are. The doc comment that mentions n+1 to n+3 still describes the right layout, though it now uses the old letter, so it's worth a look. A test should confirm the child node numbers are unchanged, for example that base 0 gives value 1, visible 2 and fontColor 3.